Several test classes repeat the same setup and helper code: fetching the project list and waiting until it is saved, reading the text of a view in a list row, and tapping a list row. Each copy has to be kept in step by hand. The tests should share one definition of each so behaviour stays consistent.

Right now the location tests' openLocations calls api().fetchProjectsInfo() and then waits until APIClass.getProjectPlist(Constant.kProjectsInfoFileName) is non-empty. The same two steps appear in the species, account, record and report tests. The location tests also carry private static rowText and tapRow helpers that are identical to the ones in the species tests. All these classes extend AppTest, which already holds shared helpers such as openSection and the download wait, so that is the natural home for them. A utility class would also work, but it would just duplicate what the base class already does.

I'll add protected static helpers to AppTest for the fetch-and-wait, rowText and tapRow, with the bodies kept exactly as they are now. Then each subclass calls them and drops its own copies. The bodies do not change, so every test should behave as before. I still need to check whether imports such as TextView, APIClass or Constant go unused in the subclasses once the copies are gone.